The crop frame and canvas lose track of the picked ratio when the history moves. With 1:1 picked, redoing the cut should make the crop frame keep a square again. Picking 16:9 and then undoing it should bring back the 1:1 cut, giving a square canvas and a square frame. Undoing a ratio's cut should give back the picture's own shape, with the frame lying on the picture as the canvas shows it. Today only the last ratio picked is remembered, so these cases drift. The editor test should cover every one of them.

The activity keeps one CROP edit, the one the ratio picked last cut, and the crop frame keeps that ratio only while that edit applies. That holds for the single case the test checks now: pick 1:1, drag the left edge and see a square, undo, drag again and see the left edge move alone. It breaks once the history moves further. After 1:1 and then 16:9, undoing 16:9 leaves the 1:1 cut in force. The activity, though, remembers only the 16:9 edit, so the frame keeps no ratio even though the canvas is cut square. A redo has no step that puts the ratio back either. On the activity side the fix is to remember each ratio by the CROP edit its cut recorded, and to restore the ratio of the latest such edit still in force after every undo and redo. This test file has to pin that behaviour down.

I am extending the existing test and not writing a new one, because the 3601-pixel picture, the frame and the open editor are already set up there. The sequence continues from the first undo. Redo the cut, wait for the height to drop below 3601, and check the frame stays square. Pick the ratio at row 8 (the test's comment calls it 16:9), undo it, wait until the height equals the width, and check the frame is square again. Then undo back to 3601 and reach the existing saved-size check with one more undo, as before.

Repeating the open-crop, drag-the-left-edge-to-the-middle, assert-square, close sequence three times would bury the story. So I am pulling it into a helper, plus one for picking a row under Ratio and closing the list. The second photo near the end of the test already uses the same three ratio clicks, so it can use the ratio helper too.

The undo case also needs a positional check. The frame should sit on the picture as the canvas draws it, not on a stale square. I take the frame's crop rect, shift it by the frame's offset from the editor view, inset it by 2 pixels, and assert it fits inside the canvas bitmap. Then I assert the pixels at its top-left and bottom-right corners are both fully opaque, assuming the canvas is transparent outside the drawn picture. The 2-pixel inset keeps antialiased edges from making the corner check flaky. The bounds check comes before getPixel so a misplaced frame fails with the rect in the message instead of an out-of-range exception. I run this check inside the square helper too, so the redo and the 16:9-then-undo cases also confirm the frame lies on the cut canvas.

Row 8 is probably not laid out in the ratio list on a small test screen. Waiting for its view holder would then just time out, so tapRow has to scroll to the row before it waits. Row 0 callers are unaffected.

The drag helper becomes public, since the cutout-and-skin test now works with the crop frame and probably wants the same finger gesture through the editor's window. Each wait condition has to be distinct enough to prove the right step landed. Height below 3601 shows the redo happened. Height equal to width shows the 1:1 cut is back and not the 16:9 one. Height 3601 shows we are at the whole photo before the final undo to 1803.